The TV bug report screen, opened from the report issue row, is currently a plain subclass of the phone bug report activity. That means it cannot sit on the TV screens' Hilt base, which registers the context-available listener and injects members when a Hilt application is present. The TV report should run on that Hilt base like the other TV screens, while still showing the same bug report steps, view model and API as the phone screen, and closing the same way.

Today BugReportActivity.onCreate does everything inline. It builds the VpnApi through ApiProvider, the settings holder over a database built from `this`, the report context flow, the view model, the BugReportStepsScreen with a navigator over `this`, and a ComposeView whose close callback calls `finish()`. It then sets that view as content. TvBugReportActivity inherits all of this by extending BugReportActivity. Because of that it cannot also extend HiltTvBaseActivity, and Java has no multiple inheritance.

I can't fold the Hilt base into BugReportActivity, since the phone screen doesn't want it. Copying the setup into the TV class would duplicate a long wiring block. So I'll move the body into a public static `show(ComponentActivity activity)` that takes the host activity. Every use of `this` becomes `activity`: the database builder, `a0_2`, the ComposeView, `activity.finish()` in the close lambda, and `activity.setContentView`. onCreate becomes `super.onCreate` followed by `show(this)`. HiltTvBaseActivity must be a ComponentActivity for the TV class to call `show(this)`. It extends BaseComponentActivity, which probably qualifies, but I still need to confirm that.

On the TV side, TvBugReportActivity extends HiltTvBaseActivity and calls `BugReportActivity.show(this)` after `super.onCreate`. The base's listener with byte 17 has to become the shared ContextAvailableListener, with a kind 17 branch that calls `injectIfNeeded` only when the application is the Hilt one. It also needs an empty TvBugReportComponent interface for the component cast. A test should check that the phone and TV activities both render the steps screen, and that close finishes the hosting activity rather than some other one.